The pay tests build the main home screen with Robolectric and never close it. The home screen's pending server answers can then arrive during a later test and disturb it, so the outcome of a test depends on what ran before it. Each test should open the home screen the way the other suites now do, and every screen it opens should be closed when the test ends. That keeps the pay tests isolated and repeatable.

In PayJobsTest, both meTab() and billingIsNotStartedOnThisChannelSoAGooglePayNeitherStartsNorAnswers create MainHomeActivity through Robolectric.buildActivity(...).setup(), and nothing ever tears that activity down. The @After method awaitAppStart only waits for WeChatLoginManager's api to be non-null. Once the test ends, MainHomeActivity is probably still alive and still waiting on the member page and other server calls, and their replies can land inside the next test. The home, scan and misc suites are moving to MemberLogin.open(cls, null) to open screens and MemberLogin.closeAll() in an @After to close them. I'm following that helper here rather than keeping a list of controllers by hand in this class, so every suite opens and closes screens the same way.

The code change is small. I add the import, swap both buildActivity calls for MemberLogin.open(MainHomeActivity.class, null), and call MemberLogin.closeAll() at the end of awaitAppStart, after the WeChat wait, so any startup work finishes before the screens close. meTab() still selects id_menu_me and waits for user_credit to begin with "0". That means open has to return an activity that has already gone through setup, just as .setup().get() did. I still need to confirm that MemberLogin.open does this. Every other test that builds MainHomeActivity directly should also go through open, or closeAll won't know about it. I should check whether the Robolectric import is still needed elsewhere in this class. A useful check is to run the pay tests in a different order and see that they still pass with no answers leaking from an earlier screen.